When an item-check listener on a switch menu item rejects a change, the switch should snap back to the item's own checked state on the next frame. Today the reset reads from a separate toggle listener and depends on it being non-null, so rejection can fail or crash.

Inside the click handler, when `listener` is set and `onItemCheck(id, toggle.isChecked())` returns false, the code posts a runnable with zero delay that calls `toggle.setChecked(toggleListener.isChecked())`. The comment already admits the hazard: this only works when `toggleListener` is non-null. If no toggle listener was attached, the deferred reset probably throws a NullPointerException on the UI thread instead of restoring the switch. Even with one attached, the toggle listener is the wrong place to read the authoritative state. The item itself holds it.

I'll have the runnable read `SwitchMenuItem.this.isChecked()` instead and drop the caveat from the comment. There is already an `item` local pointing at the same object. The qualified form inside the anonymous `Runnable` is just as clear. I still need to confirm that the item's `isChecked()` is not updated before the listener is consulted, or the reset would keep the flipped value. A test should attach only an item-check listener that returns false, click the switch, advance one frame, and assert that the switch shows the original state with no exception.